Several Robolectric tests each carry their own copy of the same wait loop: run the main looper, sleep, and retry until a condition holds or a deadline passes. The copies should give way to one shared helper in the test sources, so they stop drifting apart. The free-course activity test also forces a measure and layout on its list before it reads the cards. That hides whether the screen lays the cards out by itself, which is what the test should check.

In this test I build the activity and then spin for up to 10 seconds. Each pass idles the main looper and sleeps 20 ms until the adapter reports 2 items, then asserts that count. After that I call measure(0, 0) and layout(0, 0, 2000, 1000) on the RecyclerView and idle once more before reading texts(rv). The forced layout makes the cards visible whatever the activity's own layout does, so the test cannot catch a screen that never shows them. The loop itself is the same as in the other tests that wait for background work to land on the main looper.

I will replace the loop with a shared helper that takes a timeout, a step and the condition, and idles the main looper between checks. The wait here will be for "Free phonics" to appear in texts(rv), with the default 10-second timeout. That needs both the data and a real layout pass, with nothing forced. A timeout does not fail by itself, so the existing assertTrue on shown, which prints the list, reports the failure. The later checks that both cards are the adapter's items are probably still enough to cover the count I no longer assert up front, but that needs a look. With Looper and shadowOf unused, their imports go. The same swap goes into each sibling test, which keep their own timeouts and steps, and some of those tests then assert more than they waited for.